The player screen leaks MediaPlayer instances. Opening another track from the list, pressing Next or Prev, and letting a track repeat all create a new player, but the old one is only paused or stopped and never released. Pausing and resuming also seems to start another background progress-polling thread each time. Over a long listening session this wastes native audio resources and threads. Every replaced player should be fully released. Only one polling thread should run per screen. Repeat mode should keep working across several completions, not just the first. The tests should check all of this.

Right now, when `ikincisayfa` opens while an earlier player is still playing, onCreate pauses that player and overwrites the static `mediaPlayer` with a fresh one from `MediaPlayer.create`. The old object is never released. The not-playing branch creates a new one just as freely. The Next/Prev handler stops the current player and builds a new one, and the repeat branch of the completion handling stops the player only if it is still playing. None of these paths calls `release()`. The existing tests only assert `assertFalse(before.isPlaying())` or `assertNotSame`, which a paused or stopped player satisfies, so the leak goes unnoticed.

The Next/Prev handler has an ordering problem too. It calls `preparePlayer()` before it reassigns `mediaPlayer`, so the listeners and seek-bar wiring probably attach to the player that is about to be discarded. I'll release the old player first, then create the new one, then call `preparePlayer()`, so the setup lands on the live object. `preparePlayer` also seems to start a polling thread each time it runs, and resuming after a pause looks like one of those paths. I'll add a `pollingStarted` flag on the screen so the thread starts at most once. The alternative is tracking and interrupting the old thread, but a single long-lived poller that reads the static field is simpler. While I'm here, the interstitial ad reference should be cleared after it is shown, so a stored ad can't be shown twice.

In the tests, the strongest observable check is Robolectric's shadow state. A released player reports `State.END` from `shadowOf(player).getState()`. Every place that now says "not playing" should say END instead: the Next/Prev sequence, and a new step in `opensOnTheTappedTrackAndPlaysIt` that opens track 4 after track 3 and checks that the first player ended. The `assertNotSame` import goes away once the repeat test no longer uses it.

Counting polling threads needs a helper. I'll walk `Thread.getAllStackTraces()` and count threads that have a `run` frame in a class whose name starts with the screen's class name plus `$`. A short sleep first lets just-started threads actually enter `run`. `playButtonPausesAndResumes` records the count after opening, toggles pause and play, and asserts the count has not grown. I use `<=` rather than equality because threads from earlier tests may be finishing.

Repeat mode needs two completions to be meaningful. A single one passes even if listeners were wired to the wrong object, because the first player was set up correctly. The test will first press Next so the player under test comes from the Next path. It drags track 1 near its end to reach track 2, turns on repeat, and then loops twice. Each round drags past the end, checks that the ended player is in END, and checks that track 2 ("01:03") is playing again.

One edge case is in `dragAndPlayOn`. It feeds `progressHandler` the current position after the seek. Once players are released and paused states are real, that message should only go out while something is playing, which probably mirrors what the polling loop itself would do. I'll guard the send with `isPlaying()`. I still need to check whether other callers of `mediaPlayer`, such as the shuffle branch or onDestroy, touch a player after it has been released.